The page-change listener on the view pager is written against opaque single-letter names for the pager's listener interface and its three callbacks. Readers cannot tell which callback handles selection, scrolling or state changes. It should use the standard, readable AndroidX names.

Right now PageChangeListener implements ViewPager.i and overrides b(int) and two overloads named a. One a takes (int, float, int) and the other takes a single int. Only b does any work. It fetches the fragment for the selected position from owner.fragments, which is a HashMap lookup that gives null when nothing is stored there, and then it ignores the result. The two a methods are empty. From the parameter shapes these are plainly onPageSelected, onPageScrolled and onPageScrollStateChanged. The two a overloads especially are easy to confuse.

I am switching to ViewPager.OnPageChangeListener with the named callbacks and leaving the bodies exactly as they are. That way behaviour doesn't change. The registration site in ViewPagerFragment has to move to addOnPageChangeListener at the same time, and findViewCache gets renamed there too. Other references to the old names probably still need a look. A test should check that selecting a page still calls onPageSelected, and that a missing position still gives null without failing.